The app keeps shared drawing state in two separate static holders. The gallery/fill screens use one, and the colouring, glow colouring and graph drawing screens use the other. The two overlap: both track screen size and brush size, for example. Values can drift apart, and the drawn picture handed from the graph screen to the next drawing screen travels through a field that the rest of the app does not share. I want one shared state holder, AppState, used by every screen. Each screen should behave exactly as it does today, so maintenance and cross-screen handoffs stop depending on which holder a screen happens to import.

Today GraphDrawActivity reads and writes everything through DrawState. initScreenMetrics stores screenWidth, screenHeight, aspectRatio and thirdHeight (screenHeight / 3, integer division). It also clears eraserOn, sets toolMode to -1 and sets brushType to 0. The tool methods (selectPenTool, setBrushSize, the eraser branch in onClick, resetToolState) move toolMode, activeSize, brushSize and eraserOn. The palette code writes penColor. When the user moves on, the save path grabs drawingView's drawing cache into DrawState.drawingCache before starting DrawingActivity. ColoringActivity and GlowColoringActivity use DrawState in the same way. Meanwhile AppState already holds the gallery's fill state and its own copies of screenWidth, screenHeight and brushSize.

Having two static holders is the root problem. The names collide in meaning without being the same storage, so whichever screen ran last decides what the other holder contains. I want the drawing screens to point at AppState and the drawing fields to live there. Keeping DrawState as a thin forwarder is an option, but it would keep two names for one thing and invite new code to pick the wrong one. A straight rename of every reference in this activity is mechanical and easy to review, and it leaves the logic untouched: the same conditions on brushType 1, 2 and 3, the same toolMode values, and the same scaling math using targetWidth and targetHeight in the background-bitmap code.

The merge does force some decisions about types and defaults in AppState. brushSize there is a float defaulting to 30.0f. The drawing screens pass ints, so setBrushSize(int) and the 20/30/40 highlight checks in ColoringActivity compare against int values. I will make AppState.brushSize an int defaulting to 20. scale, showGrid and zoomLevel likewise need the types and defaults the drawing code expects, which is probably what DrawState carried. Every gallery reader of these fields still needs a look, because a default of 20 instead of 30, or showGrid false instead of true, changes its starting state unless that screen assigns the value itself.

The snapshot handoff is the one spot where the field name changes as well as the holder. I plan to store the cache as AppState.currentPicture. That means DrawingActivity, and whatever else read DrawState.drawingCache, has to read the new field. Otherwise the next screen would get null or a stale picture. I also want the comment next to it to name the new field.

There are edge cases to respect. initScreenMetrics must still run before resetDrawing and setupPatternAdapter, so brushType is 0 and the pattern branch does not touch drawingView before it exists. The sticker still uses thirdHeight, so StickerView sizing depends on initScreenMetrics having run. onBackPressed and the back button clear dirty on the shared holder, and now that flag is visible to every screen that reads AppState. I need to check that the gallery does not treat dirty with a different meaning. GlowColoringActivity sets strokeWidth to 5 and ColoringActivity sets it to brushSize, so both now share AppState.strokeWidth. That works as long as each screen initialises it on entry.

A test should open the graph screen and assert the AppState values: toolMode 1, brushType 0, eraserOn false and thirdHeight equal to screenHeight / 3. After tapping the eraser it should see toolMode 2 with activeSize equal to eraserSize. After the pen tool it should see toolMode 1 with activeSize equal to brushSize. Pressing the save/continue button should leave a non-null AppState.currentPicture that DrawingActivity actually displays. A compile-level check that no reference to DrawState remains anywhere in the project rounds it off.